The digital-signature navigation graph no longer matches the screens it hosts. Most of those composables now take differently named parameters, such as `uiState`, `contentPaddingValues` and screen-specific view-model names. Several callbacks have also changed meaning, so the graph passes arguments that don't exist and the feature won't build. The graph should wire each destination to each screen's current API, keep the existing navigation targets, and route a successful payment inquiry to the ID-serial-number eKYC step. That gets the digital-signature flow compiling and navigating correctly again.

The graph builds each destination by calling its screen with named arguments. Those names follow an older convention: `mainContentPaddingValues`, a generic `viewModel`, `onStartEkycClicked`, `onTermAndCondition`, `onSign`, `onPictureSubmit`, and so on. The screens themselves have moved on. `DrawESignScreen`, for example, now forwards `onStartDraw` and `onUpdatePath` into its signature box and uses `enable` and `leftIcon`. Other composables in the feature now use `state`, `placeholder` and `error` instead of the older names. Since every call here uses named arguments, each stale name is a compile error, so this file has to follow the new parameter names.

Most of the work is mechanical. The main digital-signature screen gets `onNewDigitalSign`, `onActiveCertClick`, `uiState`, `contentPaddingValues`, `historyList`, `onCompleteIssueRequest` and `onEkycClick`. I keep the same lambdas behind each one, so the navigation targets stay `EkycInitialDetailRoute(it)`, `SignDetail` and `NewDigitalSign` as they were. The padding parameter becomes `contentPaddingValues` everywhere, including `IdSerialCardScreen`, which used `mainContentPadding`. Each view model goes under its screen-specific name: `newCertificateViewModel`, `termsAndConditionViewModel`, `inquiryPaymentViewModel` and `ekycViewModel`. The sign-detail screen's callback is now `onSuccessfullyRevoked`. It still pops the back stack, so the behaviour stays the same. Only the name says when it fires.

A few screens changed shape, not just names. `DrawESignScreen` no longer takes `onDrawUpdate` and `onSaveSign`. It wants separate start-drawing and update-path callbacks plus `onClear`. I considered writing inline lambdas that call the view model directly. However, the graph can use small action objects built around a view model. So I wire `DrawSignStartDrawingAction(viewModel)`, `DrawSignUpdatePathAction(viewModel)` and `DrawSignClearAction(viewModel)`, which keeps the graph free of drawing logic. The screen's own comment matters here: it never mutates `path` itself, so clearing only works if the clear handler resets the path that comes back in through `uiState.esignPath`. I need to confirm that this action really resets that state in the view model. Save-signature is no longer a parameter of this screen, so I drop that wiring. Where saving now happens still needs a look.

The video eKYC screen used to get an `onUpdateSelectedVideo` callback bound to `ekycViewModel::updateSelectedVideo`. It now takes the shared `ekycViewModel` directly and writes the recorded video's path into it. I update the comment about the graph-level entry to say that, since it currently points at the removed method reference. Its submit becomes `EkycAuthenticateAction(ekycViewModel)`, and the existing `onSuccessSendData` moves to a parameter of the same name. The shared instance must still come from `getBackStackEntry<DigitalSignGraph>()` so the picture, ID-serial and video steps all see one `EkycViewModel`.

There are two behavioural points. `InquiryPaymentScreen`'s success callback now navigates with `navigateToEkycIdSerialNumber()` instead of `navigateToPictureEkyc()`, which changes the flow order after payment. I should check that the picture step is still reachable from wherever it is expected. `PictureEkycScreen` gets `onSubmit = onSubmitPicture`, and the initial-detail screen gets `onStartClick` with the same `isPaymentDone` logic.

For tests, a navigation test should check three things. A successful payment inquiry lands on the ID-serial route. Revoking on sign detail pops back. Clearing the drawn signature empties the path the screen receives. Beyond that, a successful build of the feature module already pins most of this work.